The ad listener that hides the loader before opening the next screen passes a bare numeric literal (8) to setVisibility in both branches. A reader has to know the Android integer values to see that the loader is being hidden. Across the project, visibility calls should use the named View constants. That makes intent obvious and keeps the code consistent without changing behaviour.

In ImageArrangeAdListener.e, both branches keyed on getSelectedPosition (0 and 1) call getLoaderLayout(...).setVisibility(8) and then run the 500 ms elapsedRealtime debounce before starting an activity. Position 0 opens VideoStatus_VideoMakerActivity and position 1 opens VideoStatus_CropImageActivity. The value 8 is View.GONE, so the loader disappears and frees its layout space. Passing a raw int means nothing tells the reader this is GONE rather than INVISIBLE (4). The same cleanup is happening in other listeners, runnables and activities, so this file should follow the same pattern.

I'll replace both literals with View.GONE. The file has no import for android.view.View, so I need to add one. Qualifying it as android.view.View inline would also work, but an import reads cleaner and matches what the sibling classes do. GONE is what 8 means, so INVISIBLE would be wrong here, and I'm not changing which value is used. The compiled constant is identical, so runtime behaviour doesn't change: the debounce, the timestamp update and the intents all stay as they are. A test isn't really needed beyond compiling. If one exists, it could check that after the ad callback with either selected position the loader layout reports View.GONE.